The CustomTabBar class has small syntax leftovers. There are stray semicolons after the closing braces of the if blocks in the background-colour and inactive-colour setters, and a bare "return ;" ends a void method after addItem. They should be cleaned up so the class reads cleanly and linters stop flagging it. Behaviour must not change.

In setExtBgColor-style code, where setBackgroundColor is guarded by a StringUtils.isEmpty check, and again in setExtInActiveColor, the if block's closing brace is followed by a semicolon. That semicolon is just an empty statement, so it does nothing at runtime, but it looks like a mistake and style checkers flag it. The method that builds bItem ends with addItem followed by an explicit "return ;". In a void method that return is redundant, since control falls off the end there anyway.

I am removing the two stray semicolons and the trailing return without touching the surrounding logic. The empty-string guards, the parseColor call and the addItem call stay exactly as they are. This is purely cosmetic, so it needs no new test. Existing tests of the colour setters and item adding should still pass unchanged, and a compile check is enough to confirm nothing else depended on those statements.